The chart builders still take their configuration as a type named ChartDefinition2. That awkward numbered name leaks into every builder method signature: range, pie, category, radial, vertical category and the abstract base. The builders should accept the single, plainly named ChartDefinition type, so the code reads cleanly and has no leftover trace of a second definition class.

Today RangeChartBuilder overrides createCategoryAxis, createValueAxis and configureSeries, each taking a ChartDefinition2. Every sibling builder declares its overrides the same way, and so does the abstract ChartBuilder. Because these are overrides of abstract or base methods, I can't rename the parameter type in one file alone: the signatures have to match the base class or the @Override annotations fail to compile. So I change the type to ChartDefinition in ChartBuilder's createDataProvider, createCategoryAxis, createValueAxis, configureChart, configureSeries, applyAxisOverride and applyColors, and in every subclass override at the same time. I could add a subclass or alias to bridge the two names, but that would only keep the numbered name alive.

Method bodies stay as they are. They still call getXAxisLabelsPosition, getYAxisLabelsPosition, getChartTypeInfo and getChartType, so ChartDefinition has to expose all of these with the same behaviour. That probably means renaming the class itself and fixing every caller that constructs or passes it, which still needs a look across the project. No runtime behaviour should change. The real check is that the project compiles cleanly, and any existing chart builder tests should pass unchanged.